Portrait pictures developed with a non-square crop come out wrong. When the crop is turned on its side, part of the picture falls outside the result and the rest is left empty. A quarter-turned overlay also seems to leave parts of the picture untinted. There are two smaller faults. A picture that cannot be written is reported as saved, with no error. EXIF capture times use a 12-hour clock with no AM/PM, so afternoon shots read as morning. Turned pictures should arrive whole, failed saves should surface as errors, and EXIF times should be correct.

When a crop needs turning, both decoders make the target bitmap croppedWidth wide and croppedHeight tall, plus the padding or overlay rows. They then rotate the canvas by -90 degrees about the centre of the crop. That only works when the crop is square. For a portrait crop, the turned image is croppedHeight wide and croppedWidth tall, so it cannot fit a target with the unturned sizes. Rotating about the centre also pushes it partly out of the bitmap. The result is a picture with a strip missing and an empty band.

I'll fix this in the Dalvik path in JpgDecoder and in JpgDecoderMemory in the same way. The target becomes croppedHeight wide and croppedWidth tall. The extra rows are scaled by croppedWidth / croppedHeight, so the overlay keeps its proportion. The pivot moves to (croppedWidth / 2, croppedWidth / 2) and uses float division. A -90 turn about that point sends the crop's top-left corner to the bottom-left and its width up the left edge, so the turned crop sits at the top left of the new target. I could keep the centre pivot and translate afterwards. That needs two steps and more arithmetic for the reader, and the comments already warn that pivot and size move together. One pivot with matching sizes is easier to check. The non-rotated branch keeps its old sizes.

My first test writes a 600×1000 red JPEG and decodes it at 0.75 with BAERBL_CAMERA. It turns native acceleration off and runs once with low resolution and once with high, to cover both decoders. It expects a 750×600 bitmap with red in both the top-left and bottom-right pixels. An empty band or a cropped edge would fail at one of those corners. Keep-original stays on so both decoders can run on the same file. That Dalvik path should also delete the original only when it has produced a result.

The overlay in Effects seems to have the same sizing problem when it is given a quarter turn. I still need to look at how it chooses and scales the turn. In the test I replace the random field with one whose nextInt always returns 1, which I expect picks the quarter turn. I turn the border off and apply the effect to a 400×200 grey bitmap. Then I check that red exceeds blue along the top and bottom rows at several x positions, which plain grey would fail. The tinting comment should be reread against what the check actually asserts.

storeFile currently ignores the return value of compress and logs and swallows any IOException. A failed write therefore looks like success, and the picture silently gets no database entry. I'll throw when compress returns false, closing the stream first, and rethrow the caught IOException. That matches what the method's signature already allows. The test puts a directory where retro_1.jpg should be written, so opening the stream fails, and it expects an IOException. The full-screen loader has a similar fault: an Exception on the first attempt ends up as "not enough memory". I'll pass that Exception on unchanged.

DATE_FORMATTER_EXIF uses hh, so 15:30 formats as 03:30. I'll switch it to HH and pin 2012-06-01 15:30:00 to "2012:06:01 15:30:00" through Constants.formatDateExif. Along the way, the file channels in both decoders should be closed in finally blocks, so an out-of-memory exit doesn't leave them open. The Dalvik buffering step should throw instead of going on to crop with empty data.